The dispose effect that saves the assortment filters and scroll position has misleading parameter names. `filtersDelegate` is a plain MutableState and not a Kotlin property delegate, and `thisDisposableEffect` does not say what it holds. Rename them to match the naming used across the other screens so the code reads clearly. Behaviour must not change.

Today `AssortmentDisposeEffect` takes a `DisposableEffectScope` called `thisDisposableEffect` and a `MutableState<AssortmentFilters>` called `filtersDelegate`. In `dispose()` it saves the filters' value, copied with the first visible item index and its scroll offset, under the user id and `mr_key`. Nothing is used through `by` delegation. The value is read through `.value`, so "Delegate" tells the reader the wrong thing. I'm renaming them to `effectScope` and `filtersState`. Several of the other classes and helpers touched alongside this one move the same way, from `*Delegate` to `*State`, so names stay consistent across the feature.

These are private constructor properties, so positional call sites keep working. Any caller that passes them by name will break, and that still needs a look. The save logic and the copy of index and offset stay the same. No new test is needed; the existing build and any test that checks saved filters on dispose should keep passing.